The book-switching class no longer builds against the rest of the reader. Several classes it depends on have moved to new packages, including the intent action, the page view and the reading statistics, and the main view, statistics and plugin lookup APIs have been renamed or reshaped. Bring this class back in line so the project compiles, and use the same method naming as the surrounding reader code: opening a book and resyncing the current book should be called openBook and syncBook. Opening, resyncing and position restoring should otherwise keep behaving as they do today.

Right now the switcher imports IntentAction and PageView from their old top-level packages and Statistics from org.zenvovel.statistics. It restores a saved position with mainView.setPosition and records an open through recordBookOpen. Its public entry points are openBookAsync and switchToBook. The surrounding code has moved on: IntentAction and PageView now live under app.intent and app.selection, Statistics sits in org.zenvovel.reader with an onBookOpened method, and the main view moves to a position through jumpTo. I am updating the imports and these call sites only. I am not adding adapters, because shims for the old names would just spread the split naming further.

The plugin lookup has a subtler problem. It catches BookException and hands it to activity.onBookException, and then a generic Exception goes to showBookOpeningError(null). The getBookPlugin call probably no longer declares BookException. If so, Java rejects a catch for a checked exception the try block cannot throw, so that branch has to go and every failure there falls to the generic handler. I still need to confirm that getBookPlugin cannot throw BookException unchecked. If it can, this path would now show the generic opening error rather than the book-specific one. BookException stays imported, because the catch around reader.openBook still uses it and still leaves the reader with no book before reporting.

I am renaming openBookAsync to openBook and switchToBook to syncBook to match the rest of the reader. The widget now exposes this class as bookController, and BookmarkProvider already calls widget.bookController.savePositionInBackground, so those names line up. Every caller of the two renamed methods still needs updating, probably in the activity and in the intent handling. The behaviour stays the same. If the same book is requested, loadBook only applies the bookmark. syncBook does nothing without a current book, resyncs from storage when given null or the same book, and otherwise opens a new VIEW activity with no transition animation.

A test should cover four things. First, a compile across the moved packages. Second, that opening an already open book only applies the bookmark. Third, that a failing plugin lookup ends in showBookOpeningError and returns early. Fourth, that a successful open calls onBookOpened once and restores the saved position through jumpTo before saving progress.